The item view-models still keep their bound data in an unclear `kc` holder, or in an in-house `ObservableData` one. We want them all on the standard data-binding observable field. That way the layouts and generated bindings use one known type, and readers can see how updates reach the views.

Today `TopicBrowseItemVM` keeps its bean in `kc<TopicBrowseItemBean> entity`. The generated `ItemTopicBrowseRecordLayoutBinding` reads `vm.entity` as a `kc`, calls `updateRegistration(0, field0)` on it, and reads the value with `get()`. The `kc` name says nothing, and its setter is a bare `f(...)`. Sibling items such as `TeenModeItem` and `TopicCommentRepliesItem` use yet another holder, `ObservableData`. Since binding already registers these holders, I want the stock `ObservableField` from androidx.databinding and nothing more.

For this file the change is simply the field type and the import. In other places that call `f(...)`, the call becomes `set(...)`. The binding class has to change its local type at the same time, or it won't compile. Whatever fills `entity` needs a check for leftover `f` calls. A binding test should confirm that setting `entity` still refreshes the user-dependent views.